The backup test clicks the run-backup button but only checks that the backup manager was told data changed. It never checks that the user sees a confirmation on the backup screen. The test should pin down the confirmation message after a backup is requested. The file also carries unused imports that should go.

In BetBudBackupTest, the test builds BetBudBackupActivity through Robolectric and clicks ButtonRunBackup. It then asserts only that the shadowed BackupManager for the context reports isDataChanged. After that it snapshots the data and drives BetBudBackupAgent. Nothing checks what the screen shows the user, so a broken or missing confirmation would pass unnoticed. I want an assertion right after the click that reads the TextView with id backup_message and compares its text to "Backup was successfully scheduled." exactly. That means importing android.widget.TextView and casting the view found by id. This only holds if the activity sets that exact string on that view when the button is clicked, so I still need to confirm the string in the activity or its resources.

I assert the visible text rather than checking only visibility, because the wording is what the user sees and a wrong message should fail the test. While I'm in the imports, Sport, Wager and ArrayList look unused, so I drop them. I'll make sure nothing else in the file still refers to them before compiling.